The Robolectric tests that drive the app each carry their own copy of the same plumbing. SafeMenuTest, PatternLockTest and PinScreensTest each open safehide.db, insert rows into it and read rows back, and each has its own version of "store a PIN, accept the terms and type the PIN to reach the safe." These copies already differ in names, signatures and details, so a fix or schema change has to be made in several places. The goal is one shared set of these steps that every driver test uses, so the tests read alike and stay in step.

Today every test class that extends AppDriver builds its own DatabaseHelper on "safehide.db" at version 14. PinScreensTest keeps a field and a `row` helper that takes column/value pairs. SafeMenuTest opens the database in an @Before method, has a single-pair `insert`, a `first` that returns column 0 of the first row, and an `enterSafe(boolean contact)`. PatternLockTest has `store`, `storeLogin`, `intoSafe` and `assertPatternLogin`. The logic is the same each time, only spelled differently. The base class is where it belongs, since every one of these tests already drives launchApp, typePin and follow from there.

In AppDriver I'll add a `db()` that opens the helper fresh on each call. That avoids a field initialised at construction time and avoids an @Before in the base class. Next comes a variadic `insert(table, columnsAndValues...)`, which covers both the single-pair and the multi-pair uses. I'm replacing `first(table)` with `value(table, column)` so a caller names the column instead of relying on column order. It returns null on an empty table, as `first` did. A `count(table)` takes over the inline cursor counts.

For login I'll split the work into steps. `storeLogin()` writes the PIN 1234, the accepted terms and a contact. `login(pin)` launches, types the PIN and follows. `enterSafe()` combines the two and asserts the result is SafeActivity. `assertPatternLogin` moves up from PatternLockTest unchanged, which brings the LockPatternActivity import into AppDriver.

Callers have to follow. SafeMenuTest's contact test needs the safe without a saved contact, because the My Contact dialog must appear. So it inserts password and terms itself and calls `login("1234")` instead of using `enterSafe()`. Its contact assertions switch to `value("contact", "number")` and `count`. The other SafeMenuTest entries that passed true now get storeLogin's contact, 12345678 and me@mail.example rather than their old values, so any assertion on those old values needs a look. PatternLockTest swaps `store` for `insert` and `intoSafe` for `enterSafe`, which now also asserts SafeActivity. That holds in the pattern tests that pre-store a pattern only if loginmode stays PIN, and it probably does since none is inserted. PinScreensTest's `storedPin` uses `count` and `value("password", "pass")`.

No new test is needed. The existing suites have to pass unchanged in meaning, and that is what pins the helpers down. In particular, `enterSafe` must land on SafeActivity, and `value` on an empty contact table must give null.